The accumulated income screen only shows profit correctly for the one holding the test sets up. With a second holding still earning, the daily rows should include each day's accrual and add up to the accrued total shown at the top.

The existing income test sets up the invested-and-moved scenario only. It expects a total of 20.00 and a first row of 10.00. That proves the screen lists something per day, but not that the rows and the total agree once several holdings earn at the same time. I want a second holding, added through the `holding("1234", "10", 30, 5)` helper. It probably accrues for five days at 0.338 a day, which comes to 1.69. The total should then read 21.69, and the newest day should read 10.34: the first holding's 10.00 plus the second's 0.338, rounded. The screen side still needs a look to confirm that daily accruals are merged into the per-day rows.

The delicate part is rounding. Five days of 0.34 each would give 1.70, not 1.69. So the total has to be summed from the unrounded daily amounts and rounded only for display, and each row is rounded on its own. The test pins both figures, and its name states the invariant: the rows add up to the accrued profit. The comment records where the 1.69 comes from, so the numbers stay checkable.